The merchant coupon adapter still reads the old `couponCodeValue`, `descriptionValue` and `endDateValue` accessors and formats dates through a separate `DateFormats` helper. It should use the merchant models' plain property names and the same date-formatting call as the other coupon and deal screens, so everything keeps compiling and shows dates consistently.

Today the coupon delegate's bind block sets the code and description from `couponCodeValue` and `descriptionValue`. It formats `endDateValue` twice, each time through `DateFormats.formatUiDate(it)` inside a `let`. Once the model exposes `couponCode`, `description` and `endDate`, those old reads break. Other code, such as `CouponSegmentFragment`, already calls `formatUiDate()` as an extension on the date. I'll switch this adapter to the same extension instead of keeping a second formatting path that could drift. The fragment, the deal delegate and `MerchantViewModel` all read the same renamed properties, so they have to move in step.

The null handling must stay the same. A missing end date gives a null `date`, which `isNullOrEmpty` treats like an empty string and hides the date view. The expiration text is still set with an empty string in place of the date, and the button listener is untouched. A test should pin down two cases. With a null end date, the date view is gone and the text is the bare prefix. With a real end date, the text matches the extension's formatted output and the view is not hidden.